Purchases made in the Amazon store are not counted anywhere in the app that lasts from one run to the next, so the game can't tell what a player already owns. Paid purchases should be counted per item, kept across restarts, and readable anywhere in the app.

Today WordMixApplication sets up Crashlytics, opens the DBAdapter and exposes it and the UserSyncTask, but it holds nothing for Amazon purchases. The purchasing observer only has the store screen, so it needs a single shared place for the per-item counts that it can reach through the application. I am adding a purchase store backed by its own private preferences file, created in onCreate right after the database opens. It is exposed through getPurchaseStore(), the same way getDB() is. Keeping it on the application, and not creating it inside each screen, gives every caller the same preferences-backed instance.

The observer needs to cast screen.getApplication() to WordMixApplication. It should ignore unpaid responses and add the item's count under the SKU's key. A test should pin down that a paid purchase raises the count and that it still reads back after a new PurchaseStore is built on the same context.